The Only You screens (assistance, the main Only You page, valet, rent detail and privilege) find their views through the generic `R.id` ids. The module is meant to look up its own screen views through one dedicated group of Only You view ids. Every one of these fragments should move to that group so the lookups stay consistent across the feature. Nothing visible on screen should change.

Today `initViews` in `OnlyYouAssistanceFragment` finds `titleAssistance`, `tvSubtitle` and `img_only_you` through `R.id`. It makes `titleAssistance` visible and looks it up a second time before setting the title text. It sets the subtitle from `onlyYouModel?.description`. It sends a non-blank image string to Picasso with the `ic_picture_missing` placeholder, and otherwise sets that drawable directly. The sibling fragments follow the same pattern. The valet and rent screens reach the same names through the `OnlyYouR` alias. The switch only makes sense if every Only You lookup moves together. So I am changing `OnlyYouFragment`, `ValetFragment`, `RentDetailFragment` and `OnlyYouPrivilegeFragment` in the same pass, and probably the remaining users of these ids as well. `R.OnlyYouResourceIds` has to declare each name these files use: `titleAssistance`, `tvSubtitle`, `img_only_you`, `titleOnlyYouPage`, `title_valet`, `titleValet`, `valet_close_btn`, `valet_tnc_label`, `titleRent`, `title_rent_ds`, `txt_user_id`, the rent member layouts and `titlePrivilege`. I still need to check that definition.

I am keeping this a pure rename of the lookup source. The drawable references stay on `com.peldeto.mym.R.drawable`. The duplicate title lookup, the blank-image branch and the visibility handling stay exactly as they are, so behaviour does not move. One risk is that a name resolves to a different id than before, which would make `findViewById` return null or the wrong view. A test should confirm that each fragment's views are still found after inflation. It should also confirm that the assistance title is visible with the model's title, that the subtitle carries the description, and that a null or blank image leaves `ic_picture_missing` in `img_only_you`.